The sign-in screen's keyboard picker only recognises the bare input type codes 3 and 32. A standard email code such as 33, or a phone code carrying extra flags, falls back to the plain text keyboard. Email and phone fields should get the right keyboard whatever flags come with them.

Right now KeyboardType.Companion.fromInputType matches the whole integer: 3 gives Phone, 32 gives Email, and anything else gives Text. The code's own comment admits that 33 falls back to Text. But 33 is what a real email field normally carries: TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). So exact matching is the wrong model. I could add 33 as another literal, but every further flag combination would need its own entry. I'll use android.text.InputType instead. Phone is picked when the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_PHONE. Email is picked when the bits under TYPE_MASK_VARIATION equal the email variation.

Edge cases: a bare 32 still maps to Email, and a bare 3 still maps to Phone. The phone branch runs first. The email branch does not check the class, so a non-text class that happens to carry the same variation bits would also get Email. Tests should cover 3 and 3 with a flag set as Phone, 32 and 33 as Email, and 1 and 0 as Text.